The video list screen has a first tab for videos from authors the user follows, and nothing tests it. The existing tests cover the recommended feed and its error handling. A regression in this tab would go unnoticed. That includes the wrong videos, the wrong order, recommendations shown to someone who already follows authors, or recommendation cards that lead nowhere.

I want tests for both cases:
- A user who follows an author sees that author's videos, newest first, with no recommendation header.
- A user who follows no one sees recommended authors plus short and long videos. Tapping a video plays it in the recommended tab, and "more authors" opens the author recommendation screen.

The following tab is the tab at index 0 of the `mTabLayout` in `VideoListFragment`. Selecting it puts a `MyVideoListConcernFragment` into the fragment's child fragment manager. The other tests in this class already use `open`, `feed`, `find`, `texts` and `pages.until` against a fake `server`, so I can drive this tab the same way. Both new tests need to select the tab and wait until the concern fragment has a view. I'll put that in a small private helper that returns the fragment's root view. The second test then calls the helper again after navigating away, to get back to the tab.

For the followed-author case I set the token to a server-issued token for user "1001" and open video "3001". The fake server data should have that user following Bea Corner. I wait for her name to appear and check that the framework `header` view is `GONE`, since recommendations must not sit above real content. I also read the adapter's data from `mRecyclerView` and assert the exact ids 3002, 3005 and 3009 in that order. An exact list pins both filtering and newest-first ordering, which a mere "contains" check would not. I cast the adapter to `JssBaseMultiAdapter` and the items to `MyVideoListModel`. Finally, I assert that the request went to the `follow-video-list` endpoint, so the test fails if the tab quietly falls back to another source.

For the no-follows case I don't set a token. The default from setup probably belongs to user "1002", and the fixture data should have that user following no one; I need to confirm both. The tab should show the "优质作者" section, a recommended author (Alex Goal), and a long video card (Derby day atmosphere). Bea Corner must not appear. A short video title is checked with `startsWith`, because its rendered text may be truncated or have extra text appended.

Two navigations need checking. First, clicking the long video card switches the `ViewPager2` to item 1. It also requests `getVideoListByColumnId` with 3004, and the recommended feed's first child shows that video. That confirms playback starts from the tapped video rather than from the top of the list. The clickable view is two parents above the title text; I'll check that the card layout really nests that way. Second, `mMoreBtn` should push `AuthorAdviseFragment`, which I detect through `pages.top`.

No production code needs to change for this. The risk is in the fixtures: the server data must contain these follow relations, videos and orderings. If any of it is missing, that is where I'll add it rather than loosening the assertions.